Activity request codes are passed as bare numbers such as 1085, 1028, 1013 and 1058 in several places that open choosers, detail screens and settings. A reader cannot tell what a number means or which result handler it pairs with, and codes can drift out of sync between the caller and the handler. The goal is to refer to each request by a shared, meaningful name everywhere.

In MoveLeadStrategy, actionHandler opens the lead step chooser through WindowHelper.openLeadStepChooser. It passes the current stage's lead process id, the request code 1085, SELECT_LEAD_STEPS, and the lead's entity id and entity. The 1085 says nothing about its purpose. The same happens elsewhere: 1058 and 1016 for qualify and sales-step choosers, 1028 for opening entity detail, 1013 for ownership settings, and 1064 for reminder settings. These probably need to match the codes that BaseActivity checks in its result handling.

I will swap each literal for a named constant on BaseActivity and add the import where it is missing. For this file that is BaseActivity.SELECT_LEAD_STEP_REQUEST. The other option is to define constants locally in each strategy or element, but that would scatter duplicates. Keeping them on BaseActivity puts them next to the handler, so sender and receiver read the same name. Each constant must keep its old value, so 1085 stays 1085. Otherwise the result routing breaks without any error. I still need to check that BaseActivity defines every constant with the matching value. A test should confirm that choosing a step still triggers the move-lead result handling.